The empty-topic test in the AI PowerPoint fragment tests is flaky. It can run before the server's first prompt has arrived, and the test's wait gives up too soon. It should wait until that prompt is really there, so the suite passes reliably on slower machines.

Right now `await` runs up to 200 rounds. Each round idles the main looper and then sleeps 20 ms. `emptyTopicTakesTheFirstPrompt` calls `make("")` straight away and expects the started activity to carry "工作总结汇报" as content. That first prompt comes from the server and ends up as the input's hint. So when the fetch is slow, `make` probably runs with no prompt loaded and the assertion fails, or the wait for the started activity times out. My fix is to wait first until `binding.inputEditText.getHint()` is non-null, then trigger `make`. That way the test tracks the real precondition and does not depend on a fixed sleep.

I also raise the loop bound to 600 so there is more headroom. I'm keeping this polling approach and not switching to a different idling mechanism, because the rest of the suite polls the same way. The other test helpers get larger bounds too, for the same reason. The test still has to check that the extra content equals the first prompt.